The flower-care home module still registers data bindings for six screens it no longer keeps: the add-plant, add-record, plant-detail, time and time-add pages, and the garden sub-fragment. While the binder mapper still names their layouts and binding classes, the module will not build once those screens are gone. The mapper should cover only the twelve layouts that remain, including the garden, care-tip web view, stock, order and cycle pages. Those must bind exactly as they do now, and tags for the dropped layouts should resolve to nothing.

Right now DataBinderMapperImpl knows eighteen layouts. Each one appears in four places. There is a LAYOUT_* constant. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for 18. There is a case in getDataBinder's switch that checks the view's tag and builds the matching BindingImpl. And there is a key in InnerLayoutIdLookup.sKeys, also sized for 18. Six of those layouts belong to screens that are leaving the module: activity_add_plant_page, activity_add_record_page, activity_time_addpage, activity_time_page, acttivity_plant_detail_page and fragment_garden_sub. The file imports their BindingImpl classes and reads their R.layout ids, so it cannot compile once those screens are removed.

The cause is simply that the mapper still lists them. The fix is to take all five traces of each of the six layouts out: the import, the constant, the lookup entry and the switch case, plus the sKeys entry. The comment above the static block already says that a layout needs both a case and a tag entry. I keep the three structures in step so that every remaining local number still has a case and a key.

I am deliberately not renumbering the surviving constants. The code points against that being needed. SparseIntArray.get returns 0 for an unknown id, and only values above 0 enter the switch. The switch has no default branch, so a local number without a case falls through to the final null return. Gaps in the numbering therefore cost nothing. Keeping values such as 7, 11, 14, 15 and 18 as they are keeps the change small and avoids touching cases that work. The one thing that does change is the initial capacity, which drops from 18 to 12 in both SparseIntArray and HashMap. It is only a sizing hint, but the comments tie it to the entry count, so it should stay accurate.

Several comments quote removed layouts as examples, and those have to move to layouts that still exist. The lookup example changes from fragment_garden_sub giving 17 to qszxactivity_web_view giving 18. The wrong-tag example changes to a root tagged layout/activity_kucuns_layout_0. The notes about "the 18 cases" and "this 18-entry map" become 12.

On edge cases, a view still carrying a tag such as layout/activity_time_page_0 now makes getLayoutId return 0. Passing one of the old R.layout ids to getDataBinder would give 0 from the lookup and return null, but those ids should stop existing anyway. Outside this file, I still need to check the layout XMLs and the activities or fragments that use the six bindings, any manifest entries, and any navigation that starts those screens. MyGradenPageActivity and QszxWebViewActivity rely only on bindings that remain, which fits. The dependency list in collectDependencies is unchanged.

A test should check that getDataBinder still returns the right BindingImpl for every one of the twelve remaining layouts when the tag is correct. It should also check that it throws the "tag ... is invalid" IllegalArgumentException when the tag is wrong. It should confirm that getLayoutId returns 0 for each of the six removed tags and returns the right id for each remaining one. Finally, a consistency check should pin down that the lookup array, the switch and sKeys all hold the same twelve layouts.